The riding-log measurement timer does not work against the standard RxJava API. It subscribes an interval Observable with a helper subscriber type whose callback receives a Reactive Streams Subscription, and those types do not fit together. The timer must still tick at once and then every second on the main thread, and it must stay cancellable.

Today the timer starts from Observable.interval(0, 1, TimeUnit.SECONDS, Schedulers.io()), moves ticks to the main thread with observeOn, and subscribes an anonymous TimerSubscriber<Long>. Its onSubscribe takes an org.reactivestreams.Subscription and stores it in the creator's subscription field, probably so the timer can be cancelled later. An Observable hands its observers a Disposable, not a Subscription. The only standard source that matches that callback is a Flowable. This fits the other RxJava 2 cleanups, where helper types such as CallbackSubscriber are replaced with library types like LambdaObserver.

I could keep Observable and use an Observer with a Disposable. That would change the type of the stored field and every place that cancels through it, which probably means other screens. Using Flowable.interval with a FlowableSubscriber<Long> keeps the Subscription field, the zero initial delay, the one-second period, the io scheduler and the main-thread observeOn as they are. The real risk is backpressure. A Flowable emits nothing until something is requested, and Flowable.interval signals MissingBackpressureException if a tick arrives with no outstanding request. I still need to check that onSubscribe requests enough, for example Long.MAX_VALUE. A test should confirm that the first tick arrives at once, that later ticks come every second on the main thread, that no backpressure error occurs, and that cancelling the stored subscription stops the ticks.